In the reports screen's monthly weight chart, paging across a year boundary goes wrong. The check that decides whether a month lies in the future looks only at the month number. So months of an earlier year can be blanked, and months of a later year can be shown. Paging can also leave stale or stacked charts in the graph area. The chart should judge "future" by year and month together, and it should show exactly one current chart.

Today, the month-navigation path clears the graph when `graphmonth > currentmonth`. Its own comment admits this ignores the year. Say I page from January back to last December: month 12 beats month 1, so a real past month is treated as future and cleared. Paging forward into next year's low-numbered months has the opposite problem, because they don't count as future. I'll compare `graphYear * 12 + graphmonth` against `currentyear * 12 + currentmonth` instead. That folds year and month into one ordered number without touching the month arithmetic around it.

For that to work, `graphYear` has to be right when the handler loads the current month. That branch sets `graphmonth = currentmonth`, but it never resets `graphYear`. I'll set `graphYear = currentyear` alongside it. Then a later page starts from the right year.

When the handler builds the line chart in the branch that logs "in the loop", it also adds a new chart view to `graph_linear_layout` without clearing that layout first. On repeated reloads, old charts can pile up under the new one, so I'll call `removeAllViews()` before adding.

Tests should check several things. Paging back from January must show a real December chart. A month in next year must be cleared. The layout must hold a single child after reloads, and the month label must read the right year.